Two tests in SocketServiceTest build the same fixture by hand. One checks that a service run is among the active transactions while it runs. The other checks the same for a queued run that is run again. Each creates an "echo" workflow in an "acme"/"net" group and adds one item that copies the currently active workflows into a list. The copies are word for word, so any change to the fixture has to be made twice and the two can drift apart. I want that setup defined once and shared by both tests, with no change to what either test checks.

Both tests do the same thing today. They construct a Workflow with NAME "echo" and ID "1", attach it to a new WorkflowGroup("acme", "net"), and declare a final ArrayList. They then add an anonymous WorkflowItem whose execute adds everything from ActiveThreads.getInstance().getActiveWorkflows() to that list and returns the session unchanged. After that the two tests differ. The first runs a ServiceThread directly and asserts that the executed workflow was recorded. The second starts P3Server, executes the workflow, clears the list and waits on the QOS retry delay.

I'll pull the duplicated block into a private static helper that takes the list to fill and returns the wired-up workflow. Each test then creates its own list and passes it in. There are other ways to share this state, but they are worse here. A field set up in a @Before method would run for every test in the class, most of which don't need it. A field would also make the list's lifetime less obvious, and the second test depends on clearing that list after the first execution. Passing the list in keeps ownership with the test and makes the data flow visible. The parameter has to be final so the anonymous inner class can capture it. The local variable in each test no longer needs to be.

The test class already has a workflow-building helper just above the @After cleanUp method, so the new one fits there with a short javadoc. Nothing outside this test class changes. No new test is needed because behaviour is unchanged. Both existing tests should still pass exactly as before, and that is what confirms the refactor is faithful.